The app's code reaches the cocos2d engine through short, meaningless member names. For example, the current activity is read as `org.cocos2d.nodes.b.a_3`. The call sites should use the engine's readable API, CCDirector, so the code can be read and maintained. `ShowPoertyTask` is one of many places that needs this.

`ShowPoertyTask.run()` creates a `PoertyTextView` the first time it runs. It needs the running Activity both to construct the view and to call `addContentView` with full-parent `LinearLayout` params. Today it gets that Activity from `org.cocos2d.nodes.b.a_3`. The name tells a reader nothing, and the same reference is repeated across the project. `SubjectScene`, `RulerManager`, `ScoreHandler` and others use it, along with similar opaque calls such as `k.a().a(...)` for texture loading and `b.h().j()` for the display size.

In this file I only replace the two uses of `b.a_3` with `CCDirector.theApp`. Behaviour should stay the same: the null check on `mPoertyTextView`, the layout params and the later `bindItem` call don't change. I'll keep the fully qualified form used at these call sites instead of adding an import. Every other file that references `b.a_3` still needs the same substitution, or mixed usage will linger. It's worth checking that `CCDirector.theApp` is typed as an Activity so `addContentView` compiles. A successful build plus opening the poetry view once should confirm it.